The loan screens carry redundant code: throwaway copies of values, duplicate checks, and dead assignments that linters flag. In the loan info screen, login and company are copied into extra final locals just to pass them on. I want this noise gone with unchanged behaviour, so the code is easier to read.

In the loan info screen, the apply button's anonymous OnClickListener builds an Intent for LoanApplyActivity and puts qualify_amount, minimum_amount, login and company into it. login and company reach the listener through two extra final locals, finalLogin and finalCompany. That pattern was only needed before Java 8 allowed effectively final captures. I would rather reference login and company directly than convert the listener to a lambda, which would be a wider change than this cleanup needs.

Before removing the copies, I need to confirm that login and company are fields, or locals that are never reassigned after they are set. If either is reassigned, the direct capture will not compile. The extras the Intent carries and their keys stay the same. A check should confirm that LoanApplyActivity still receives the same login and company values.